In FilterActivity, several names mislead readers. The animation on the ads layout is called animFadein even though it loads a bigger/smaller resource. The method that stops the filter service and clears its notification is called stopWallpaper. Local intents carry clumsy names. Please give these names that match what they do, so the filter code is easier to follow. Behaviour must not change.

FilterActivity loads R.anim.biggersmallerotherapps into a local named animFadein and starts it on the ads LinearLayout, but nothing fades in, so the name misleads. The click handler builds a ServiceForFilter intent called intentMyIntentService. If isMyServiceRunning(ServiceForFilter.class) is true, it calls stopWallpaper() and sets running to false. Otherwise it sets running to true, starts the service and calls createNotification(). stopWallpaper() itself builds another ServiceForFilter intent, stops the service, and on SDK 11 and above works with the notification service. There is no wallpaper anywhere in this path. I'll rename the animation to adsAnimation, both intents to serviceIntent, and the method to stopFilter, so each name describes its purpose. RunnerActivity has the same animation block, and I'll rename it there too for consistency.

This is a pure rename. The stray AnimationUtils.loadAnimation call for R.anim.biggersmaller, whose result is discarded, stays as it is. Dropping it would be a separate change. stopWallpaper is private, so only callers inside this class need updating. A compile plus a quick search for leftover references should cover it. The two serviceIntent locals sit in different scopes, so they don't clash. Tests should confirm that toggling still starts and stops ServiceForFilter, creates the notification on start, and flips running the same way as before.